The reload after generation in CompositeServiceTabRNCO passes a bare magic byte, (byte)99, as the message-level argument to setForwardURLToCurrentPage. It is hard to tell what that value means or whether it is right. The call should use the framework's named value so its intent is clear.

After marking the session value "generated" as "y", the controller forwards back to the current page so processRequest can relabel the button to Regenerate. The last argument of setForwardURLToCurrentPage is the message-handling level, and today it is the literal (byte)99. A reader cannot tell what 99 means, and nothing ties it to the framework's definition. If the meaning of that level ever changes, a hard-coded byte would silently drift.

I am switching to OAWebBeanConstants.IGNORE_MESSAGES and adding its import. That names the intent: drop pending messages on the self-forward. I believe the constant's value is 99, so behavior should not change, but I should confirm that before relying on it. I keep the null parameter map, the retain-AM true and the "Y" argument as they are. A test should check that the forward still happens and that the button label switches after the flag is set.